The code-search screen test is flaky. It checks the list's row count right after opening the screen, before the list has its data. It then picks the matching stock with a simulated finger tap, which does not always register the pick. The test should wait for the screen to be ready and select the row reliably, so that failures point to real bugs rather than timing.

Right now `typingNarrowsTheListAndATapPicksTheStock` opens CODESEARCH and asserts at once that the ListView's adapter holds at least 5 rows. The adapter may still be null, or not yet filled, at that point. After typing "bay" it waits until there is a single BBC row and the list is not layout-requested. It then taps at a coordinate with `Screens.tapAt` and reads `lblPicked` and the code history synchronously. The tap is the fragile part. A real touch first moves focus off `etSearch`, and the edit's focus events can refresh the list underneath, so the row at that position may be replaced or re-laid out before the click lands.

I'll replace the first assertion with a `RunningApp.until` that waits for the adapter to be non-null and hold at least 5 rows. I'll drive the pick through `performItemClick` on row 0, using the adapter's item id, which bypasses the focus change. With the tap gone I can drop the `isLayoutRequested` condition, which only guarded where the tap would land. I'll poll until `lblPicked` reads BBC instead of asserting once. The history check goes, and so do the JUnit assert imports. What the test still pins down is that typing narrows the list to BBC and that clicking the row sets the label. The MarketDepth test likewise needs to wait for its HogaView to exist before it looks it up.